The photo editing screen and its horizontal filter list carry names that mislead readers. The helper that swaps the visible edit panel without animating the bottom bar has a name that says nothing about what it does. The filter-click callback has a misspelled index parameter and a second parameter whose name does not match what it probably holds. The filter list builds its real filter entries through something named as test data. I want these names to read correctly, with no change in behaviour, so the code is easier to follow and safer to change.

Right now, the filter and filter-progress buttons in PhotoEditActivity call mShowEditMenuTwo when isDowmBottom is true and mClickId is a different menu. That helper hides hl_filter and stickView and shows the requested panel without running makeBottomContainerAnimator. The name hides that purpose. I'll give it a verb name that says it switches the edit menu, and update both call sites. In the filter callback, onItemClicked takes fitlerIndex and oldFitlerIndex. The first is a misspelling. The second probably carries a size rather than an earlier index, so I'll name the parameters filterIndex and size. The isFromAlbum reset and the check that index 0 skips applying a lookup table stay exactly as they are.

The filter list has the same problem. HorizertalListView's initData calls initTestData, yet that method builds the real 21 CameraFilterInfo entries from asset LUT paths. I'll rename it to initFilterData and rename its local array to lutPaths. The doc comment still has to warn that arrayFilterIcon is indexed over the length of lutPaths. The ids, running from 1000 in list order, don't change. Other misspellings, such as isDowmBottom and the HorizertalListView class name, probably reach further through the project, so I'll leave them for a separate change.

Since these are pure renames, everything that refers to the old names has to move in the same change. That includes the listener interface that declares onItemClicked and any other implementations, which still need a look. No test needs new behaviour pinned down. The app should build, and picking a filter should apply the same LUT as before, with index 0 reloading the photo.